Model classes that read nested objects from a MutableFlatBuffer are full of explicit casts on every getFlattenable call. Each cast repeats a very long class name that is already passed as the class argument. This makes the readers noisy and hard to review. Calls should return the requested type directly, with no change in behavior.

In readFromBuffer, the field groupPendingMembers is filled by calling mutableFlatBuffer.getFlattenable(i, 2, ...GroupPendingMembersModel.class) and casting the result to that same GroupPendingMembersModel type. The cast only compiles because getFlattenable probably returns a general flattenable type. The exact type is already handed in as a Class argument, so the cast repeats it. The same pattern shows up in the sibling models (pageInfo, node, inviter, groups, mutualFriends, profilePicture) and in the lazy getters of the group-information models. Because the pattern is everywhere, I want getFlattenable to be generic in the class it receives and return that type. Then every call site can drop its cast.

The other option is to keep the casts and live with the noise, or add a helper per model. Neither removes the duplication at its source.

The signature change to getFlattenable still needs a check. Every caller must compile without the cast, and callers that assign the result to a wider type must keep working. Runtime behavior stays the same: a wrong class would still fail when the object is read. A test should confirm that reading a buffer still fills groupPendingMembers with the right model at field index 2.